Several tests spawn an entity from the Entity Viewer the same way. Each one sends the spawn packet, ticks once, then looks up the entities of the expected class within 8 blocks of the player and asserts there is exactly one. PlanksSteveTest and StoryBossTest each repeat this block, and new tests are coming that need it too. The block should live in one shared place so every viewer-spawned test can spawn an entity in a single line.

PlanksSteveTest and StoryBossTest each do the same five steps. They send a SpawnViewerEntityMessage through JujutsucraftaddonMod.PACKET_HANDLER, tick once, query the overworld with m_45976_ for the class over the player's bounding box inflated by 8, assert the list has size 1 with the action bar as the failure message, and take the first element. I'm about to add a Planks Steve combat test and a Void Devourer domain test, which would copy the block twice more. JobSteps already holds shared game steps for tests, so I'll add a generic static helper there. It takes the game, the id string and a Class<T extends Entity> and returns T, so callers get the right type without a cast.

The helper keeps the exact-one assertion and the action bar message. A failed spawn, or a stray second entity, then still fails loudly with whatever the viewer reported. The 8-block radius is measured around the player's position at the time of the call. That means a test should move players only after spawning, as the new Planks Steve test does. The call sites then drop their now-unused imports, and JobSteps gains the mod, message and assertEquals imports.